The video compression callback calls the bolts Task API through unclear one-letter methods and a field that don't match the library's public API. The code must build against the real library so a compressed video is still read and handed on for upload.

Today, onCompressionPostExecuteSuccess calls Task.a with a Callable that reads the compressed file through MediaFileUtils.readFileBytes. It then chains .a(new CompressedUploadCallback(...), Task.k). The comment states the intent: read the bytes inside a bolts Task, not in the callback, then hand them to CompressedUploadCallback. The clear equivalents are callInBackground for the read and continueWith on Task.UI_THREAD_EXECUTOR for the hand-off. I read Task.k as the UI-thread executor. The upload side probably shows toasts and notifications, so that fits. I use continueWith rather than onSuccess so CompressedUploadCallback still runs if the read fails. Whether it checks for a faulted task or a null result still needs a look.

The same kind of renaming is needed elsewhere. VideoUploadService needs getReferenceFromUrl, getStorageBucket, setContentType, and the progress getters. NotificationServiceBase needs the builder setters and build(). UploadServiceBase becomes abstract, matching its abstract parent. A Robolectric test should pin down two cases. In the first, a small file is uploaded under the bucket path with identical bytes, the URL and id come back with failed false, the original is deleted, and the queue empties. In the second, a file over 15 MB gets a failed result and is kept. The test has to idle the main looper so the UI-thread continuation actually runs.